The courier info store never picks up server or client config updates while the screen is attached. Courier updates arrive, but changes to the server config and client config are not reflected in the state, so the store keeps the initial configs. All three sources should update the state independently and at the same time for as long as the store is attached.

Inside the `cancelOnDetach` block, the store collects three flows one after another: the courier from `courierProvider.observe()`, then the server config snapshots, then `appConfigProvider.getClientConfigResource().observable`. `collect` suspends until its flow completes. These are probably long-lived observables, converted with `asFlow`, that never complete on their own. If so, the first `collect` on the courier flow suspends for the whole attached lifetime, and the server config and client config collectors are never reached. That matches the symptom: courier updates are dispatched, but `ServerConfigUpdated` and `ClientConfigUpdated` never are.

The fix is to run each collector concurrently. I'll wrap the three pipelines in `coroutineScope` and give each its own `launch`, so they become sibling children of the scope that `cancelOnDetach` controls. Cancellation on detach still reaches all three. Each pipeline keeps its own filtering, version-based de-duplication and thread switching unchanged; only how the collectors run changes. One side effect is that an exception in one collector now cancels its siblings through `coroutineScope`. I think that is acceptable. The block after `cancelOnDetach`, which reads the notification count once, is not affected. A test should emit a new server config and a new client config while the courier flow stays open and never completes. It should then assert that both messages are dispatched, and that detaching stops all three.